The Z21 driver and the throttle each hard-code a two-second period for polling loco state. Each copy has to be changed on its own, and they can drift apart. We want one project-wide setting that controls how often state is polled and how long to wait after the last update before asking again. The Z21 and the throttle should both follow that setting.

In Z21, startRegularStateQueryTimer records lastUpdateTS and schedules stateQueryTimer with Display.getCurrent().timerExec(2000, …). The runnable sends the 0x21 0x24 status request over DCCSystem.udpSocket only when nowTS exceeds lastUpdateTS + 2000L, and then reschedules itself for 2000 ms later. UIThrottle repeats the same pattern with its own literal 2000. That means three literals per class define what is really one policy. I'm putting a shared constant in the hardware package, HWConstants.StateQueryFrequency, and using it for both the reschedule delay and the staleness threshold. Keeping those two tied together preserves today's behaviour, in which a poll fires only if no update arrived within one whole period.

The constant must be an int, or at least something that timerExec accepts. The comparison widens it to long, so nothing is lost there. The comment in Z21 that says "more than 2 seconds" will go stale if the value changes, so it probably wants rewording. The throttle file is also replacing the magic 2 passed to ecos.requestObject with ECOS.REQUEST_LEVEL_CONTROL, so that constant has to exist on ECOS. For tests, check that both classes read the same constant, and that no request is sent when an update landed within the period.